The cover chapter is marked by the bare literal -1, and the footer text scale by the bare literal 0.8f. Both are repeated across several places: the cover check in PageDrawer, Chapter.isLastPage, the default chapter index in SettingsManager, and the footer paints and footer-height calculation. The meaning of these values is carried only by comments. If someone changes one copy and forgets another, the cover detection or the footer layout quietly falls out of sync. Each value should be defined once under a descriptive name and used wherever it is needed.

In PageDrawer the cover page is detected by comparing the chapter id with -1, and a comment explains what that means. Chapter.isLastPage makes the same comparison for negative pages, and the SettingsManager default for CHAPTER_INDEX is also -1, so that a fresh install opens on the cover. These three sites only agree by coincidence. I'll add a single cover chapter id to BookResource, because that is where chapter ids come from, and point all three sites at it. SettingsManager will need a new import for BookResource. I'm leaving the existing comments that mention -1 alone. They still describe the value accurately.

The footer has the same issue with 0.8f. drawFooter creates two PaintContexts at that scale, one normal and one italic, and getFooterHeight builds a third at the same scale to measure text height. If the draw scale and the measure scale ever differ, the text area reserved for the footer will stop matching what is actually drawn. I'll put the footer scale in Constants, which PageDrawer already uses for other values, rather than in a local field. That keeps it next to the other layout values.

While working on this I'll also replace the string "book_edge_right" in the widget drawing code with SettingsManager.BOOK_EDGE_RIGHT, since that constant is already the key used in DEFAULTS. None of this should change behaviour. A test should check that a chapter with the cover id still draws the cover, that isLastPage returns true for a negative page only when the chapter is the cover, and that getFooterHeight returns the same value as before.